The touch listeners on the login screen name their MotionEvent parameter `motionevent`, an awkward all-lowercase name. Contributors would like the conventional `event` name used across these listeners so the handlers read consistently and are easier to follow. Behaviour must not change.

In LoginBackTouchListener, onTouch takes the parameter `motionevent` and checks getAction() against ACTION_DOWN and then ACTION_UP. It swaps owner.backButton between back_btn_down and back_btn_up, and it returns false so the view's own click handling still runs. The name does nothing wrong; it just reads poorly next to standard Android code, which uses `event`. The forgot, register and login button listeners use the same name, so I am renaming it in all of them together rather than leaving a mix.

The rename stays local to the method parameter and its uses. Adding a helper or base class would touch more than the naming asks for. I am leaving the two separate if checks, the drawables and the return value alone, and other touch listeners still need a look for the same name. No new test is needed. An existing test of the back button's press and release images, and of the false return value, should pass unchanged.